The exchange messages screen shows the wrong content. It inflates the generic list layout and keeps the request model as its row type, so the broadcast messages fetched for a segment never reach the list properly. The screen should use its own exchange-message layout and hold the fetched message entries, so each broadcast message and its exchange time appear as rows.

Right now ExchangeMessageFragment returns R.layout.list_screen from getLayoutId and stores its rows in an ArrayList<ExchangeMessage>. ExchangeMessage is really the request object the view model posts to messages/exchange. The view model publishes List<MessageList>, and the adapter is built around ArrayList<MessageList>, so the fragment's backing list has the wrong element type to hand to the adapter. I'm switching the list to com.solnonex.xtscore.data.models.message.MessageList. I'm writing the fully qualified name because ExchangeMessage is still needed for the request, and I want it unambiguous which model is which.

The layout becomes R.layout.fragment_exchange_message. Its generated binding implementation extends ListScreenBinding, so the cast in the try block still holds and the binding type parameter stays unchanged. I'm also replacing getViewDataBinding() with the viewDataBinding property, the same way FundTransferTabFragment reads it. The try block swallows exceptions, so a bad cast would quietly skip the toolbar setup. A test should check that the binding casts to ListScreenBinding, that BR.exchangeMessageLayout is accepted, and that fetched messages end up in the adapter as rows.